The LeGuide XML handler no longer lines up with the modules it talks to. The shared globals, the helper tools and the product detail, category and search screens have renamed their members. This class still reaches for the old names for logging, tab lookup, page counts, product lists and the persisted key/value store, so it no longer builds against them. I want it brought in line with the current names while parsing, paging and error dispatch behave exactly as before. Product details, category tabs and search results must keep loading and paging correctly.

Right now this class parses LeGuide responses and writes its results straight into other modules' state. In JobDone it logs the job name and success flag, dispatches successful jobs by `_job._jobname`, and on failure routes to the screens' load-error subs. The product, category and search parsers read `totalCount` from the root element, compute a page count by rounding up, and append parsed products to the target screen's list. They also read the last tab entry from the global tab list, and read "CurrentProduct", "CurrentProductTyp" and "SearchResult" from a global map. Every one of these touches goes through a member that has since been renamed in its owning module.

The fix is to point each access at the current name. Logging moves from `tools._logdebug` to `tools._log`. The tab index lookup becomes `tools._gettabindex`. The tab list becomes `global._categorylist`, and the key/value map becomes `global._persistmap`. In the product details screen, `_pagecount` becomes `_totalofferpages`, `_pagesize` becomes `_offersperpage`, and `_product` becomes `_currentproduct`. In the category and search screens, `_totalcount` becomes `_resultcount`, `_pagecount` becomes `_totalpages`, and `_products` becomes `_productlist`; their `_pagesize` keeps its name. The job fields this class already reads (`_jobname`, `_success`, `_errormessage`, `_mode`, `_tag`) match the names the XML download module now sets, so they stay as they are.

I could add aliases in the other modules so the old names keep working. But that leaves two names for the same state, and someone will eventually write to one and read from the other. A straight rename at each call site keeps one name per field, and the compiler will catch every spot I miss.

The arithmetic and control flow must not move. The page counts still cast the total to double before dividing by the page size, so the comments' examples still hold: 37 offers at 10 per page give 4 pages, 25 products at 10 give 3, and 21 results at 20 give 2. The tab lookups still index `getSize() - 1`. With an empty list that throws, and in the category parser the throw is caught and logged as an XML error. The branch that replaces the whole current product when there are no offer elements stays as it is. So does the branch that only overwrites ID and type from the persisted map. One thing I still need to check is whether `tools._log` behaves like the old debug-only logger or logs unconditionally. If it is unconditional, the "XOMDocument is NOT Null" and job status lines will now show up in normal builds.

Beyond this file, any other class that reads the same globals, tools subs or screen fields needs the same treatment. The download module and the catalog activity are already moving to the new names. A project-wide search for the old identifiers should come back empty before I consider this done. I also need to confirm that `_persistmap` still stores the same keys, so the "SearchResult" comparison against `_job._tag` keeps filtering stale searches.

A test should load a product with offers and check that the total offer pages and the current product's ID and type are set. It should then load a single product without offers and check one page and a replaced product. For a category page it should check the result count, the total pages and the appended product list, and it should confirm that a response for a tab other than the last is ignored. For search it should check that results are appended only when the job tag matches the persisted "SearchResult". Finally, a failed job should still reach the right load-error sub on each screen.